The view-model coroutines call flows and event channels through unclear single-letter methods such as `flow.b(...)` and `eventChannel.g(...)`, and elsewhere through `emit` on a channel. This makes the suspend logic hard to follow and review. Calls should use the standard `collect` and `send` names consistently.

In `LoadDocumentSuspendLambda` the state machine sets `label = 2` and then calls `flow.b(collector, this)`. On the empty-input path it sets `label = 1` and calls `eventChannel.g(error, this)`. Both results are compared against the suspended marker. From the way they are used, `b` is probably the flow collection and `g` the channel send, but the names give no hint of that. Other coroutines in the project use `emit` on channels for the same job, so there are two spellings of one operation. I want `collect` for the flow and `send` for the channel, because those are the standard Kotlin coroutine names and a `Channel` is sent to, not emitted to.

This is a rename only. Label assignment still happens before each suspending call, and the `== suspended` checks are unchanged. The same rename has to reach every caller: `AfterGraduateLoadLambda`, `ValidateStudentNameCoroutine`, the prospective coroutines, the address coroutines, and the detail loader, where the collector and flow-builder types also get clearer names. A test should pin down that the error path still sends exactly one `ErrorResult`. It should also check that resuming at label 1 or 2 only finishes and does not repeat the call.